When the filter detail buy screen has no pay group, tapping the buy button or the buy-all option makes the app crash. Both taps should do nothing in that case, so the screen stays usable rather than taking the app down.

There are two tap paths in the fragment. In the buy-all path the code calls initFurtherHelper when furtherHelper is null and then goes straight on to furtherHelper.purchase. initFurtherHelper probably builds nothing when payGroup is missing, so purchase is called on null. buyClickListener only checks getActivity() and then reads payGroup.needBuy, which also crashes when payGroup is null.

I plan simple early returns. In the buy-all path I check furtherHelper again right after trying to init it, and return if it is still null. I check the helper rather than payGroup because the helper is the object purchase is actually called on. In buyClickListener I add payGroup == null to the existing getActivity() guard. I could instead guarantee that a payGroup always exists, but the fragment can plainly get into this state, so guarding at the point of use keeps this fix small. A test should set up the fragment with no payGroup, tap each button, and assert that nothing crashes and no purchase starts.